WebSharePopup, the web page share sheet, calls its list helper, popup base class and animation helper through short, unclear names (j_2.h, r0, K, G). These no longer match the readable APIs the rest of the app now uses. The sheet should build and behave as before: only the two WeChat items, shown when a share entity is set, sliding in and out from the bottom.

Today the constructor passes the item ids 1 and 2 to SharePopup through k.t.j_2.h, which keeps save-poster hidden. setShareEntity stores the entity and then calls r0() to open the sheet. The overrides K() and G() return AnimationHelper.dismissAnimation() and showAnimation(). Judging by the other popups and the AnimationHelper work, the base class is the razerdp popup. Its real entry points are showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation. With the short names, the @Override annotations no longer bind to anything, and the class stops compiling. Even if it compiled, the animations would never be hooked in.

I'll switch to the named APIs instead of adding adapter methods that keep the short names alive. The list becomes CollectionsKt.listOf on the same array, so the ids and their order stay 1 then 2. The animations come from AnimationHelper's default bottom slide-in and slide-out entries. I still need to confirm those no-arg names exist there and that they wrap slideInFromBottom and slideOutToBottom. The entity must still be assigned before showPopupWindow, because the click handlers read it. A test should check that exactly two items appear, that setShareEntity makes the entity readable before any click, and that showing and dismissing use the bottom slide animations.